On the dating "meet" screen and the photo picker and preview screens, the toolbar shows the app's name before the back button. That pushes the back button away from the start of the bar. Users expect back at the very left with no title in front of it. The tests should enforce this placement.

Each of these screens, PaiFriendMeetActivity, PhotoActivity, PreviewPhotoActivity and SeeSelectedPhotoActivity, calls setSupportActionBar on its toolbar. The support action bar then shows its default title, which is probably the app label. That title lands at the start of the bar, so the custom back view rl_finish gets pushed to the right. The simplest fix is to call setDisplayShowTitleEnabled(false) right after setSupportActionBar in each activity. Dropping setSupportActionBar entirely might break menu or other action-bar use, so I'll keep it and only turn off the title.

The meet test currently checks only that the like and dislike buttons and the card image are on screen. I'll also require that the back view lies on screen near the start of the bar, with its window x below 144 (48dp). The helper for that check lives beside the photo picker tests. Because the title's width only becomes real when text is measured, the test needs Robolectric's native graphics mode. I'm annotating it with that mode.